Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. The tab page-change listener uses them too. Readers have to remember which number means visible, invisible or gone, and comments in several places exist only to translate them. The calls should name the visibility states directly, with no change in behaviour, so the intent is readable and the translating comments can go.

In the page-change listener for the product tabs, each of the three cases paints the chosen tab white and the others #eeeeee. It then shows one action button and hides the other two with setVisibility(0) and setVisibility(4). A comment explains that INVISIBLE (4) keeps each hidden button's space so the button row does not shift. The tab click listener repeats the same styling and is meant to stay in step. The same literals also turn up in the order product layout, the search and product list screens, the pay-password listener and the expand/toggle listeners, sometimes alongside comments like "0 is View.VISIBLE".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. These constants have the same values, so nothing at runtime changes. That matters here because the INVISIBLE-versus-GONE choice is deliberate. Switching any of these calls to GONE would let the button row reflow, so I keep every 4 as INVISIBLE and every 8 as GONE. In this file that means importing android.view.View, which it did not use before. The comment about INVISIBLE keeping space still says "(4)". It could be trimmed, but it remains accurate. Comments elsewhere that only decoded the numbers can be shortened or dropped.

The other listeners and layouts get the same mechanical treatment. The click and page-change listeners must end up with identical visibility per case. The click listener's case 2 still clears productPages, and the swipe path still does not. A test can stay light: for each page index it should check that exactly one of share, cart and buy is VISIBLE and the other two are INVISIBLE, not GONE, the same for a tap as for a swipe.